The paid order detail screen does not build. Its calls for loading the order detail, loading the per-package detail used for status 7, and entering the order's books onto the bookshelf do not match the API service or the Rx operators it uses. The screen should compile again and keep its behaviour: both detail requests stay bound to the activity lifecycle, and the bookshelf entry request hits the right endpoint.

In loadOrderDetail and the status-7 package detail loader, the chain calls `.a(this.<HttpResult<OrderDetail>>bindToLifecycle())`. It is unclear what `a` is meant to be. The rx Observable used here has no such operator, so the chain does not compile. The lifecycle transformer is also never applied, so the request would not be cut off when the activity ends. The other screens, such as PayActivity and EditAddressActivity, apply the same transformer with `compose`, so I'll use that here too. The comment on the package loader already says its lifecycle binding matches loadOrderDetail, so both calls get the same fix. I'm not adding a hand-managed Subscription, because the base activity already provides bindToLifecycle.

The service calls `getReceivedOrderDetail` and `enterBooks` probably don't match the names the API service interface declares. Other screens are moving to the interface's names at the same time (payOrder/payPreOrder, calculateCartPrice, getLocation, manageAddress). So I'll call `getOrderPackageDetail` and `getStoreBooksForOrder`, and I still need to check in the interface that their parameters and return types are as the subscribers expect: one order-number argument, returning HttpResult<OrderDetail> and HttpResult<List<BookModel>>. The subscriber bodies and error handling stay the same. A check should confirm that the activity compiles, that status 7 still loads the package detail, and that the "书本录入中" dialog closes when bookshelf entry succeeds and when it fails.